The adapters in the chat app are hard to read because of leftover naming and dead code. In the autocomplete adapter, the backing list field is called `arrAutoComple`, a truncated name that reads like a typo. It should get a clear, ordinary name so the adapter is easier to follow. Behaviour must not change.

AutoCompleteAdapter keeps the caller's ArrayList of AutoComplete by reference in a field named `arrAutoComple`. The constructor parameter has the same name, and `onBindViewHolder` and `getItemCount` read from it. The name is a clipped Hungarian-style prefix that looks misspelled. I'll rename both the field and the constructor parameter to `autoCompletes`. That matches the plural style PhoneAdapter already uses for `phones`, and the `this.` assignment stays a plain self-named copy. The list is still held by reference, not copied, so the class comment about caller changes showing up after a notify call stays true. I won't touch that contract.

This is part of a wider tidy-up across the adapters. PhoneAdapter's `arraylist` snapshot becomes `allPhones`. TypeMapAdapter loses the always-true `if` branch and its dead else. ImageLocationAdapter drops an unused AlertDialog builder, its import, and a temporary boolean. The field is private, but I still need to check the project for any other reference to the old name. No new test is really needed; existing binding and item-count behaviour should simply stay the same.